The habit editor's form body is hard to read and easy to break. Its inputs use short letter names for their types, and two of its fields have misleading names. The one called "strings" actually supplies colours: the warning colour, the delete colour, and the hint background and text. The one called "callbacks" is really the palette handed to the icon picker. The helper calls it makes are just as opaque. I want the editor content to use descriptive names throughout, so a reader can follow it without guessing. What the editor shows and does must stay exactly the same.

The editor content is a three-argument composable function object. When the form's loaded flag, state.e, is false, it emits nothing. Otherwise it lays out a column. The column holds a name field, an icon picker, a colour palette, daily and weekly chips, a day picker shown only for weekly schedules, target chips, and an amount stepper that is skipped for the DONE target. After those come a times card, a conditional warning, a hint row, and an archive switch with a delete button. Each callback is remembered in a composer slot and rebuilt only when its inputs change or the slot is empty. The icon-click and delete-click callbacks depend only on their own open-state holders, so they are built once.

The problem is naming, not behaviour. The view model type, the form type, the target enum and the helper object all have letter names. The field "strings" is wrong: every field read on it is a colour read, such as strings.p for the pick-a-day warning and the delete label, strings.d for the reminder-after-deadline warning, strings.q for the hint background and strings.e for the hint text. "callbacks" is passed straight into the icon picker as its palette argument. Anyone changing this code has to trace each of these by hand.

I could rewrite the body to read the form by its named properties, since the form's subclass exposes name, icon, daily and so on. I'd rather keep the lettered field reads (formState.a through formState.i and formState.b()). The form's own documentation says this code reads it by letter, and changing the reads at the same time as the names would mix a refactor with a behaviour risk. So this is strictly a rename. The types become descriptive and the two misnamed fields become palette and colors. Each helper call is renamed for what it draws: the section label, icon picker, palette picker, day-of-week picker, title for the warnings, stepper card and archive notice. The remembered lambda classes also get names that say what they do. The byte discriminators passed to those lambdas (0 through 4 for form changes, 0 through 3 for button clicks, 19 for the target option, 5 and 4 for the open-state setters) must carry over unchanged, because they select which update runs.

The tricky parts are the composer bookkeeping and the conditions. I won't touch the group keys passed to composer.Y, or the order and count of composer.p calls. These must stay balanced. For example, one call closes the loop group and the next closes the target row. The weekly warning still fires when daily is false and days is empty. The reminder warning still fires when h is not before i, which includes equal times. The amount text still picks count plurals only for COUNT. The chip labels stay cached in their static fields.

The other files have to move with this one. The target enum, the form base class and the view model base get their new names, as do their uses in the view model's setTarget, stepAmount and save logic. The place in the editor screen that builds this content must pass palette and colours in the same constructor positions as before. I need to check that call site after the rename, because the argument order is the only thing tying the values together.

A test should pin down the visible behaviour rather than the names. In weekly mode with no days selected, the pick-a-day warning appears. With reminder time equal to the due time, the deadline warning appears. Choosing DONE hides the amount row, and COUNT shows the count wording. Tapping each chip, the stepper buttons and the archive switch should produce the same state updates as before.